In the drop-down area picker, choosing a province that has no children leaves the city and area columns showing the previous province's entries. Those leftovers can then be picked under the wrong province. Picking such a province should empty both the city and area columns.

When a province entry is selected, its children are read with getChildren(). If that list is non-null and non-empty, the selection flags are reset, the first child wins, mCityAdapter.replaceAll gets the children, and bindArea refreshes the area column. If the list is null or empty, nothing happens, and a comment says so outright. The city adapter therefore keeps whatever the last province put there, and the area adapter keeps the old areas too. The stale rows stay on screen and can still be chosen, even though they do not belong to the chosen province.

I will add an else branch that gives mCityAdapter an empty ArrayList. It will also empty mAreaAdapter, guarded by a null check because that adapter may not exist yet. I will not route this through bindArea: with no city chosen it probably has nothing to read from, so clearing the area list directly is clearer. The comment needs rewording to match. A test should select a province with children, then one with null children and one with an empty list, and check that both adapters end up empty.